Every message bean's Parcelable creator turns ints back into enums using its own hand-written check. Some test `== -1`, some `< 0`, some `>= 0`, and some skip the setter entirely. This drift makes unset enums behave differently from bean to bean. All message types should restore a parcelled unset enum the same way, as null, with one shared rule.

Each writer stores an enum as its ordinal, or -1 when the field is null. The readers then disagree on how to read that back. BaseMsgBean, ImgMsgBean and LocationMsgBean treat any negative as unset. VCardMsgBean, WithDrawMsgBean and MeetingMsgBean test only for -1, so any other negative indexes the array and throws. That is caught by the surrounding try, which also skips the remaining setters. MentionMsgBean and NoticeMsgBean do not call the setter at all for -1, so whatever the new bean already holds stays in place. I want one rule: a negative ordinal reads back as null, and any other value indexes `values()`.

I'll put a small protected static generic helper in BaseMsgBean. Every bean extends it, so they can all call it without another utility class. The existing try/catch blocks and the read order stay exactly as they are. An ordinal past the end still throws and is still caught. For Mention and Notice, the setter now runs with null. I still need to check that their constructors or setters don't depend on defaults that a null would overwrite. The bean types not covered here need the same sweep. A test should round-trip each bean with its enum fields null and set, and should check that a negative ordinal other than -1 reads back as null.